The refund screen's view model no longer builds. The order-detail interactor, the service state class and the toast/reporter interface it relies on have been reworked around it. The state class now lives in a different package, and the interactor's refund, return-apply, goods-confirmation, pick-site and install-calendar operations go by new names. The state exposes its success message and bank-card result differently, and the toast helper now only offers the reporter-style methods. The view model should call the reworked APIs so the refund flow works as it did before: cancel, return apply, confirm goods, bank-card check, modify order and error toasts.

ApplyForRefundViewModel is a thin layer. Each public action checks that `interactor` is non-null and forwards to one interactor method. Each event case reads a value from `getState()` into a MutableLiveData or shows a toast through the `toast` field, which is typed as MtaReporter. It still imports ServiceStateInfo from `myorderdetail.model.state` and calls `preCancelOrderRefund`, `cancelOrder`, `confirmGoodsToRepair`, `checkBankCard` and `modifyOrder`. It reads `cancelSuccessMessage` and `bankCardEntity` off the state and calls `showToast`/`showFailToast` on the toast object. None of those names line up with the reworked interactor and state any more, so the class simply fails to compile.

The interactor now imports ServiceStateInfo from `myorderdetail.data.state`, so I move the import there. The interactor's operations map across one to one. The pre-cancel path becomes `requestPickSite`, cancel becomes `submitReturnApply`, goods confirmation becomes `confirmGoods`, the bank-card check becomes `submitRefund(cardNo)`, and modify becomes `requestInstallCalendar`. I keep the view model's public method names as they are. Views and layouts probably call `preCancelOrderRefund`, `goCancelOrder`, `checkBankCard` and the rest, and renaming them would spread the change into files that have no reason to move. The null guards on `interactor` stay exactly as they are.

The delicate one is `submitReturnApply`. Its eight parameters are int, String, String, int, then four Strings. The view model passes `appId, reasonText, labels, returnType, contactName, contactPhone, pickTime, presetPickTime`. The types line up position by position, so it compiles. But the interactor's parameter names are `returnType, questionDesc, questionPic, questionType, questionId, questionSubId, sceneOption, orderType`. That means `appId` lands in `returnType` and `returnType` lands in `questionType`. I keep the view model's own argument order. Whether those positions really mean the same thing on both sides still needs a look before I trust the return-apply request.

For the state, the success message is now read through `getMessageData()` and the bank-card result through the `bankCardInfo` field. Both still feed the same LiveData objects, so the observers in the activity do not change. For toasts, MtaReporter is implemented by a class that turns every report call into a toast and skips empty messages. `reportClick(context, text)` shows a short toast, so I route the failure toasts and the refresh-event message through it. The old refresh-event toast asked for LENGTH_LONG. `reportCount` with LENGTH_LONG is the call that keeps the long duration, so whether that message should stay long is a choice to settle rather than leave to chance. The now-unused `Toast` import may need to be dropped too.

The existing guards still cover the edge cases. The failure toast only fires when `activity` and `toast` are non-null. The errMsg branch still checks `TextUtils.isEmpty` first. The refresh event still requires `!flag` and a non-empty message. The reporter also ignores empty text and falls back to the application context, so a null context there would not crash.

Tests should pin down that each public action calls the matching interactor method exactly once, with the card number passed unchanged to `submitRefund`, and that nothing happens when `interactor` is null. They should check that the cancel-success and bank-card events post the state's `getMessageData()` and `bankCardInfo` to their LiveData. They should also cover the `APPLY_FOR_REFUND_CANCEL_FAILED` case and a failing refresh event with a message, both reaching `reportClick` with the expected text, and an empty message causing no call at all.